The map screen has three related faults. If setup of the map view throws, the exception is silently swallowed, and the delayed marker-and-camera step runs anyway against a half-built map. POI and favourite markers show the address-and-phone snippet only when the phone is missing (null or the literal string "null"), so real phone numbers never appear and "null" is shown instead. After a token refresh during route fetching, an empty or null reply is parsed as JSON without a check. The map should fail cleanly on setup errors, show snippets only when a phone exists, and tolerate empty retry responses.

In the view-creation method, the try block that sets up the map ends with an empty catch. Execution then falls through to `new DrawMarkerOnMainView().execute()`, and the comment there admits it "starts even if the setup above threw." That task waits a second and then places the current-position marker and moves the camera. If setup failed, it works against a map that may not exist. I want the catch to print the stack trace and return the view straight away. That way the marker task and the later auto-update and refresh-button logic only run once setup has actually finished. I'll update the comment to say so. Returning early leaves the user with the bare inflated view, which is better than a crash from a half-initialised map.

The snippet conditions are inverted in both marker builders, the POI type loop and the selected favourite. The current test is `getPhone() == null || getPhone().equals("null")`, which appends the phone exactly when there isn't one. Negating it to `!= null && !equals("null")` gives the intended behaviour. When a phone is present, the marker shows address plus phone. When it is missing, no snippet is set. I'm not adding an address-only snippet for the no-phone case, because the task is just to stop the wrong text. Whether onMarkerClick or an info window depends on the snippet being set probably needs a look.

In the navigation path request, a 5012 status triggers `TokenRefreshApi().refreshToken()` and a second `postData`. That second response goes straight into `new JSONObject(response)`. I'll guard it with a null and non-empty check before parsing, as a failed retry probably comes back null or empty. The first response is parsed without this guard too, and the same may be worth doing there, but for now I'm limiting it to the retry path.

Tests should pin down three things. A marker with phone "null" or null gets no snippet, and one with a real number gets address plus number. A setup exception skips the marker task. An empty retry response after token refresh does not throw a JSONException.